Three small reliability problems in the Tool helpers need fixing. The repeated-toast helper leaves a timer thread alive after it finishes. The sound helper keeps a stale reference to a SoundPool it has already released. The crash-log writer fails when the exception message is null. Each should clean up or cope without side effects.

In the toast helper, timer1 re-shows the toast every 3000 ms, and a second Timer cancels the toast and timer1 after `time` ms. That second Timer is never cancelled, so its background thread stays alive once its task has run. I'll make it final so the anonymous TimerTask can reach it, and cancel it inside run. That is simpler than keeping it in a field. In the sound code, the delayed task stops and releases the pool, but the static Tool.soundPool probably still points at the released instance, so later callers could use a dead pool. I'll null the static only if it is still the same instance, so a newer pool created in the meantime is left alone.

In the error-file writer, an exception with a null message makes message.getBytes() throw, and the stack frames are never written. String.valueOf writes "null" and lets the frames follow. Tests should check that a null message still produces the trace, that Tool.soundPool is null after release, and that no timer thread remains.